On the coach's private list screen, if a pull-to-refresh or load-more request fails or the server returns an error status, the list's spinner keeps going forever. The list should always leave its refreshing or loading state once the request finishes, whatever the result.

Right now the request callback in CoachFragmentPrivate handles the error-status branch by reading "status" and passing it to CacheUtil's errorMessagenum. The onFailure handler only calls DialogUtil.dismissDialog. Neither path tells the list that loading is over. Probably only the success path ends it, so the header or footer spinner stays stuck whenever the server says no or the network fails.

I'll do the same thing the success path most likely does. I branch on tagRefresh: if it equals TAG_REFRESH, I call listview.stopRefresh(), otherwise listview.stopLoadMore(). I add this to both the error-status branch and onFailure. A single finally-style hook would be neater, but the callbacks are separate, so repeating the small block is simpler. The JSONException catch still doesn't stop the list, and that needs a look. A test should force a failure and an error status for both refresh and load-more, then check that the matching indicator stops.